The local variable in `UnitConversion.convert` is called `tTemp`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same, including the identity shortcut and the normalisation of zero results.

`convert` computes a result into `tTemp`. When `target != source` it converts the value to the base with `source.toBaseByFactor` and then from the base with `target.fromBaseByFactor`. When both are the same instance it uses the input unchanged, so the input's scale is kept. It then returns `BigDecimal.ZERO` for any result that compares equal to zero, and otherwise returns the computed value. The name `tTemp` is unclear: it suggests a temporary target value, but the variable is simply the converted result. I'm renaming it to `converted`, which matches what the comment above it describes.

This is a rename inside one method. The variable is local, so no other code depends on it and nothing else has to change. I'm deliberately leaving the reference-equality check and the `compareTo`-based zero test as they are. Existing tests should still pass without edits. They should cover the identity case keeping the input's scale, distinct instances going through the base, and zero results coming back as plain `BigDecimal.ZERO`.